The player screen has three gaps. After a sync replaces the list while it is playing, the rotation should go on with the list as it is now, not the one it started with. When the player screen closes, even with an empty list where no fragment ever opened the database, the database must end up fully closed. A vertical trailer whose poster did not download, as a sync can leave it, must not break playback: like a trailer without video, it should not take the screen, and the previous item should stay. Long-running kiosks depend on all three.

The player test already checks that after the first rotation a sync alarm is scheduled about 90 minutes ahead. I want to extend it so that a resync which leaves only the second item still lets the loop continue. I save a list with just that item, let the main looper run 6000 ms twice, and expect its URL_IMAGE on screen. The risk I want to pin down is a loop that keeps a copy or index of the old list. It should read the list fresh on each step, and it must not crash when the position it remembers no longer exists.

The closing case needs its own test. The test comment says that with a list without contents, no fragment opens the database either. So if the activity closes the database only through its fragments, or only on a path that runs when there is content, a Realm instance probably stays open. The check is simple: start the activity with guardarLista() and no contents, call Arranque.cerrarTodas(), close the test's own realm, and assert realm.isClosed(). That only holds if every instance the activity opened is closed too. I prefer this to a check on some internal field, because it tests what matters, which is that nothing leaks. The wall tests get the same treatment elsewhere, where onDestroy also releases the wake lock and closes its realm.

For the trailer case, the sync can store a TRAILER_VERTICAL item in the form "name_:_duration_:_video" when its poster is missing. I add one (id 104) to the existing test next to the trailer without video. That way the test covers both broken shapes and still expects the earlier image to stay, instead of the screen going blank or the player failing. The player code that parses this value probably needs a look so that the missing part is tolerated, not indexed blindly.